The add-to-cart view model runs its Rx chains through terse, unclear operators: `.d(...)` with `singleSchedulers()`/`completableSchedulers()`, and `.e { ... }` for cleanup. It should use the standard RxJava operators and the project's shared scheduler transformers instead. Bookmark add, bookmark remove and add-to-cart should keep behaving as they do now. This matters because readers can't tell what these calls do, and the style differs from the other view models moving to the same convention.

Right now `addBookmark` and `removeBookmark` apply schedulers with `.d(SchedulerProvider.singleSchedulers())` or `.d(SchedulerProvider.completableSchedulers())`. Each then clears the in-flight id from `addedProductIds` inside `.e { ... }`. `clickAddToCart` uses only the `.d` scheduler step. The names say nothing, so I read `.d` as applying a scheduler transformer and `.e` as a terminal cleanup hook. That matches how the sibling view models (ProductDetailWebView, AudioWebView, MovieWebView) are being rewritten with `compose` and `doFinally`. I'm following that shared pattern rather than picking per-call schedulers, as some of those old call sites did with `io()`, `main()` or `computation()`.

Single chains take `SchedulerProvider.applySchedulers()`. The Completable remove chain needs `applyCompletableSchedulers()`, since the Single transformer won't compose onto a Completable. I still need to confirm that `SchedulerProvider` exposes both. `doFinally` also runs on dispose, not only on success or error. That means a cancelled request still frees its id, which is the right cleanup for `addedProductIds`.

The subscribe bodies stay untouched. A test should pin that `addedProductIds` loses the id after both success and failure for add and remove, and that `addToCartSuccess` becomes true on success.